In the tipped report's batch header, each amount (batch total, tip, fee, total without fee, total without tip) is read raw into a variable and then reassigned with its formatted value a few lines later. That is redundant, and it leaves a window where the variable holds an unformatted value. The header should read clearly, with each amount holding its display value from the start. Displayed output must not change.

Right now `TippedReportFragment` declares `total_amount`, `total_tip`, `total_fee`, `withoutFeeTotal` and `withoutTipTotal` from the raw getters on `rpBatchData`. It then overwrites each one with `Utils.getFormattedDoubleNumber`. The comment says formatting happens first so that `setUpHeaderLayout` checks the formatted strings for emptiness. That ordering matters and has to survive. I'll fold each format call into its declaration, so every variable is only ever the formatted string. Values reaching `setUpHeaderLayout` stay identical. Each amount still goes through the same getter and then the same `getFormattedDoubleNumber` call, so empty or null handling is whatever `getFormattedDoubleNumber` already does. The comment gets reworded to say amounts are formatted as they are read.

I could have pulled a helper out for the five amounts, but inlining is smaller and keeps the code easy to read. `SummaryGroupFragment` has the same block and should get the same edit so the two stay in step. `BatchManager`'s batch-number read-then-transform is the same pattern and gets the same collapse. The batch label logic with its "1" fallback is untouched. A test should feed batch data with normal, empty and null amounts and check that the header strings and visibility match what the old code produced.